When there is no network, the reset-password screen shows "网络不给力哦" and then goes on to show the loading dialog and send the request anyway. Also, a reply that arrives after the user has left the screen can act on a fragment that no longer has an activity. Offline, the screen should stop at the toast. A late reply should be ignored quietly.

Right now the offline check in ReSetPasswordFragment only toasts. It never leaves the method, so execution falls through to loadingDialog.update("正在重置密码") and on into the request. The user gets a contradictory message and a spinner that waits on a call that cannot succeed. The fix is to return right after the toast. I prefer that to wrapping the rest of the method in an else, because it keeps the flow flat. The sibling fragments have the same fall-through and need the same return: SetPasswordFragment, UpdateNickNameFragment, UpdatePasswordFragment and SetNickNameFragment.

uiHandler runs on the main looper. For what 7 it closes the dialog and, on success, opens the login screen. If the fragment has already detached, getActivity() is null, and that work would probably crash. The lightest fix is to return early from handleMessage when getActivity() is null. Removing pending messages in onDestroy would also work, but it would not help if the reply is posted after teardown. A test should check two things: offline, no dialog appears and no request is sent; and a what-7 message delivered after detach does nothing.